On the post operation bottom sheet, tapping an empty part of the panel can fall through to whatever sits behind it, which probably dismisses the sheet or triggers something behind it by accident. The close icon in the title area also looks cramped and is hard to hit. Taps inside the panel should stay in the panel, and the close button should show the icon at its intended size with a comfortable tap area.

The sheet's panel Column is clipped with rounded top corners and given a grey background, but nothing handles pointer input on it. A tap on a blank area is not consumed, so it probably reaches the container behind, which likely closes the sheet on outside taps. That needs confirming. I want the panel to swallow taps without doing anything. A pointerInput running detectTapGestures with an empty handler does that with no ripple and no accessibility click semantics, unlike an empty clickable. Children such as the close button still get their own events first.

The close Image has size(13.s + 8.s) before padding(end = 16.s), with clickable after the padding. The 16.s end padding is carved out of the fixed square, so the icon is drawn squeezed and only the small remaining strip is clickable. I'll apply the end padding outside, then the size, then clickable so the whole square is the hit target, then an inner padding(4.s) so the icon sits inset. I should check that the close button still calls onClose, and that a tap on empty panel space no longer dismisses the sheet.